Two static conversion methods in JapaneseDate, gdateToJdDay and sdateToJday, spell their adjustment flag parameters as "unreasonalbe…". The typo makes the signatures and the docs that talk about the flag harder to read and search. Rename the parameters to the correct spelling, with no change in behaviour.

gdateToJdDay(GregorianDate, boolean) takes a flag that, when a date fails CalendarConverter.isValidDate, forces the month into 1..12 and the day to 15 and then checks again. The parameter is named unreasonalbeAdjust. In the same way, sdateToJday(LunarDate, boolean) names its flag unreasonalbeDateAdjust. Both are misspellings of "unreasonable". The Javadoc just above gdateToJdDay describes this flag, so the misspelled name is the one readers meet first.

I will rename both parameters to unreasonableAdjust and unreasonableDateAdjust, and update each place they are used inside their method bodies. In gdateToJdDay that is the if (unreasonableAdjust) check. In sdateToJday I still need to check where the parameter is used and rename it there too. Parameter names are not part of a Java method's signature, so callers pass arguments by position and need no edit, and overloads are not affected. The clamping logic stays exactly as it is. Existing tests should still pass without change. At most, a test could confirm that an invalid month with the flag set still adjusts as before.